Changing a FlexLayout node's content direction, justify-content, align-content, position type or align-self does not take effect until something else happens to trigger a relayout. Copying one layout from another also makes the target share the source's child nodes instead of getting its own. Setters should take effect right away, and copies should own independent children.

Right now the setters for contentDirection, justifyContent, alignContent, positionType and alignSelf only assign the field. Other setters in this class probably already call requestLayoutUpdate(), so these five are simply missing that call. As a result the tree is not marked dirty, and the change stays invisible until some unrelated mutation forces a layout pass. The fix is to call requestLayoutUpdate() after each assignment, in the same way the class already does elsewhere. I could skip the request when the value hasn't changed, but I'll keep these consistent with the plain assignment style instead of adding comparisons.

The copy method is the other issue. It clears `children` and then addAll's the source's list. The target ends up holding the very same child objects as the source, while those children's parent links still point to the source. Any edit through the copy then changes the source's tree too. I'll use removeAllChildren() and then addChild(child.clone()) for each source child. That keeps parent bookkeeping and dirty marking inside the normal child API, and clone() recurses so the whole subtree is deep-copied. I still need to check that removeAllChildren detaches the old children's parent references.

Tests should cover three things. Each of the five setters should mark the node as needing layout. A copied node's children should be distinct objects with the copy as their parent. Editing a child of the copy should leave the source untouched.